The mall's "可兑椰子分" flow, which exchanges 瓜皮 for 椰子分, has no end-to-end coverage, so its rules can break silently. The rules that need to hold are these. An unregistered user is first prompted to register. Quick-pick amounts fill the input. Amounts under the 108 minimum are corrected. Amounts above the account balance, or above the usable balance, are refused with the right message, and no points are credited. A valid exchange moves the balance, credits the points and returns to the mall with a success toast. The harness also needs to tap repeatedly without the app's double-click guard swallowing taps.

Today the mall suite covers goods exchange but never drives the 椰子分 entry. The fake backend needs a user that starts unregistered with the coconut mall, which I set through `cocoStatus = 1`. Tapping "可兑椰子分" should then show a dialog containing "当前未注册椰子商城", and "确定" should open `ChangeYeZiFenActivity`. That screen should show the 瓜皮 balance of 1000.0 and the 108 and 288 quick picks. Tapping 288 has to fill `et_change` and show "可得椰子分：\n288". The store probably needs a coco counter on the user and a matching exchange endpoint. Those changes sit outside this test class and I still need to check them.

The test has to pin three error paths, each with its exact text. Submitting 50 resets the input to 108 and shows "单笔兑换最低108" in `tv_limit`. Typing 2000 hides that label again. Submitting 2000 then shows "可兑瓜皮数大于账户余额", and `u.coco` stays 0. The usable-balance case is separate: total balance can exceed the minimum while usable balance does not. So I lower `usableBalance` to 100, log in again, submit exactly 108, and expect "可兑瓜皮余额不足，单笔兑换最低108" with coco still at 300. Using 108 here matters. It passes the minimum check, so the only thing that can reject it is the usable-balance check.

The success path is submitting 300. After that the screen should finish back to the main activity and show the "兑换成功" toast. The store should then hold coco 300 with balance and usable balance both at 700.0. Tapping the entry a second time should go straight to the exchange screen with no dialog. That shows the registration state updates after a successful exchange.

The main obstacle is the harness. The screen's buttons go through `NoDoubleClickUtils`, which compares against the real wall clock. `AppHost.click` only advances the Robolectric main looper by 700 ms, so looper time moves but the guard's clock does not. Several submits in quick succession would then be dropped as double clicks. I could sleep in the test, but that is slow and fragile. I could loosen the guard in production code, but that changes app behaviour just for tests. Instead I reset the guard with `NoDoubleClickUtils.initLastClickTime()` inside `click`, right before `performClick`, and add a comment saying why. This probably helps any other test that taps the same guarded control twice.